The settings screen no longer builds against the app's current APIs, which blocks the build. The manual "check for update" still has to force a version check right away. The debug server-switch popup still has to open at the bottom of the screen.

Today the forced update check first resets "check_version_timestamp" to 0, so the last check counts as long ago, and then calls AppInitializer.checkUpdate(this, true). That initializer entry point probably no longer fits the surrounding code, since several related APIs around the project are being renamed. I will route the check through com.ralvador.news.service.AppService.startCheckVersion(this, true) instead. The service already handles other background requests, so the activity needs no initializer wiring. I keep the timestamp reset in front of the call and the force flag as true, because both still matter.

The popup call passes findViewById(R.id.parent) straight into showAtLocation. With the generic findViewById, the compiler probably cannot choose between PopupWindow's View overload and its token overload. An explicit (View) cast settles which one is meant and leaves the behaviour the same. A test should pin down two things: tapping check-update starts a forced version check, and the popup still anchors to the parent view with Gravity.BOTTOM at offset 0, 0.